In the voice screen, the local variable that holds the HTTP helper for uploading and downloading voice files is named asyncGiftHelper. That name looks copied from gift code and misleads readers. Give it a name that matches what it is, with no change in behaviour.

In this activity, both the upload path and the download path create an AsyncHttpHelper and store it in a local named asyncGiftHelper. The upload path sets operateMode to MODE_TYPE_UPLOAD and calls postFile, where a true result counts as sent and a false result or an exception leads to the retry dialog. The download path sets MODE_TYPE_DOWNLOAD and calls AsyncHttpGetFileJson, writing the file under AudioFileFunc.getAMRDirectoryPath(). Nothing here relates to gifts, so the name points readers to the wrong feature. I'll rename it to asyncHttpHelper, which matches the type. The same kind of naming cleanup is happening in the alarm and rest-time settings screens, so this fits that work.

The variable is a local in each of the two methods. The rename only touches its declaration and its single use in each, and behaviour stays the same: same calls, same arguments, same try/catch handling. There is nothing new to test. It only needs to compile, and a quick upload and download to confirm they still work is enough.